The shared card composables are hard to follow where they pull a shadow colour out of cover art and where a video item tracks whether it is playing. The code calls Palette and swatch methods through short, unclear names, and the playing-state hookup uses an oddly named free function. Nobody can tell which swatch wins or what filter runs. Please rewrite these parts with readable names so reviewers can check the colour priority and the playback hookup. Behaviour must not change: the same swatch order, the same dark fallback colour, and the same play/pause icon switching.

When shadows are on or a caller passes onDominantColor, FizyImage turns the loaded drawable into a bitmap and builds a Palette with three chained calls: b(), then a(pc.e_2.a()), then d { }. applyShadowColors starts from the fallback #FF0A0A0A. It then runs a chain of null checks through i(), o(), m(), g(), f(), j() and k(). The first branch reads h(rgb) and the rest read e() on a swatch. FizySectionVideoWithDurationItem wires its play/pause flag through observePlaying(fizySectionItem, onPlayingChange). None of these names say what they do, so the priority order of the swatches is invisible.

I map each call to the public Palette API by its shape. b() is the builder's clearFilters(), a(...) is addFilter(...), and d { } is the async generate { } with a listener. In the swatch chain, i() with h(rgb) is dominantSwatch with getDominantColor(rgb). After that come vibrant, muted, dark vibrant, dark muted, light muted and light vibrant, and e() is the swatch's rgb. I keep that exact order because the comment says the first non-null result sets the colour. Sorting the checks into some "nicer" order would quietly change which shadow colour users see.

The filter argument is the risky part. pc.e_2.a() returns some filter object, and I plan to use PaletteFilters.getFilter() from bitmap.palette instead. I still need to check that this returns the same filter. clearFilters() drops Palette's default filter, so the wrong filter here changes which pixels count. For the playing state, I plan to call fizySectionItem.isPlayingNow(onPlayingChange) from app.compose.extensions. I need to confirm it registers the callback the same way observePlaying did, including how it handles one callback instance kept across recompositions. That is the reason onPlayingChange is remembered without keys, and I update the comment to name the new call.

Edge cases stay as they are. When every swatch is null, the fallback colour is used. The !! on each swatch only runs after its own null check. onLoaded is still invoked with the chosen colour. Plain images with Orientation.NONE and no onDominantColor still skip bitmap conversion entirely. Beyond this file, sibling singleton objects probably have the same unclear-name problem: the explicit-icon lambda and the user-address text and icon. There I plan to use Icon, painterResource, Modifier.fillMaxSize(), Color.White, TextAlign.Start and Icons.Filled.LocationOn. Each of those still needs a check against what the unclear calls rendered before.

A test should pin down the swatch priority. A palette with a dominant swatch yields getDominantColor. A palette with only a muted swatch yields that swatch's rgb. A palette with no swatches yields #FF0A0A0A, and onLoaded gets that same colour. For the video item, a test should show the icon flipping between play and pause as the playing state changes. Snapshot checks on the explicit and address icons would catch a changed tint or alignment.